When an expandable text view is reused and given new content, for example in a recycled list row, it still shows the toggle row and collapses based on the first text it ever held. Each text should decide on its own whether it needs the "show more" control. The toggle's colour should also stay correct when the show colour changes while the view is expanded.

Right now setContent posts a runnable that reads contentView.getLineCount() only when lineCount is still 0. After the first measurement that cached value sticks, so later content gets the toggle row's visibility and the collapse decision from the old text. Simply dropping the guard is not enough. If the previous text was collapsed, contentView probably still has a small maxLines, and getLineCount would then report the clamped count. I need to reset maxLines to Integer.MAX_VALUE before setting the text, so the measurement after layout sees the full text. After that, the existing branch can collapse it again when lineCount exceeds collapsedMaxLines and the view is not expanded.

Separately, setShowTextColor always applies showTextColor, even when expanded. That overwrites the hide colour that should be showing, so it should pick the colour based on expanded. A test should give the view a long text and then a short one and check that the toggle row goes GONE. It should also check the reverse order, and confirm the toggle keeps hideTextColor when the show colour is changed while expanded.